Searching the shop for words with spaces, Arabic letters, or characters like "&", "#" or "?" returns wrong or empty results. The search term goes into the request address as typed. Customers should find products whatever characters they type, since searching is a main way to reach cards.

Right now `API.search` builds its GET address by joining the page, the limit and the raw `key` after `&word=`. Characters in the key that have meaning in a query string are not escaped. A space or an Arabic letter may leave the address invalid or garbled for Volley. An "&" splits the term into a new parameter, and a "#" cuts off the rest as a fragment. So the server probably gets only part of the word, or the request fails.

Encoding only the user-supplied value is the smallest fix. Page and limit are integers and need no escaping. I'll use `android.net.Uri.encode`, which percent-encodes UTF-8 and turns spaces into %20, not the "+" that `URLEncoder` produces. I could rebuild the whole address with `Uri.Builder`, but that touches more than is needed. An empty key still encodes to an empty string. A test should search for a term with a space, an "&" and Arabic text, and check that the server receives the full word intact.